When loading my address list fails (network error, bad response, or a response without the address list), the loading dialog never goes away and the screen looks stuck. A failed request should close the progress dialog so the user can keep using the screen.

The Handler's doc says it runs on the main thread and dismisses the dialog opened in getData. what 0 means rows were loaded, and 1 means the server returned an empty list. The background thread sends one of those on success, but its catch block is empty. Any exception, including getJSONArray throwing when "myAddressList" is missing, skips every send, so nothing ever dismisses the dialog. I'll have the catch send what 2 and update the Handler doc and the comment near getJSONArray to match.

A single catch-all send covers every failure path. Adding checks before each call would be noisier and would still miss unexpected exceptions. The Handler probably needs to dismiss the dialog on every what, or at least on 2, without touching the list for 2. That still needs a look. The sibling activity's IOException and JSONException catches get the same treatment. A test should force a network or JSON failure and confirm the dialog is dismissed and the list stays unchanged.